After I tap DOWNLOAD on a book's details screen and the download finishes, the PDF viewer opens. When I press back to the same details screen, the button says OPEN but stays disabled, so I can't reopen the book without leaving and coming back. Once the book is on the device, the button should say OPEN and be tappable whenever the screen returns to the foreground. The existing test misses this because it starts a fresh details screen rather than returning to the first one.

The click handler in BookDetailsActivity calls DownloadBook() and then disables btn_download. A comment there says the button stays disabled for the rest of that activity instance, and that onResume only updates its text. When UtilityClass.DoesBookExists(bookID) is true, onResume sets download_pdf to false and changes the text to OPEN, but it never re-enables the button. So a user coming back from BookPdfViewerActivity sees OPEN on a dead button. The test downloadABookThenOpenIt hides this because its second step calls Device.start with the same intent, which builds a new activity whose button has never been disabled.

The fix belongs in that onResume branch: when the book exists, call setEnabled(true) next to setText("OPEN"). Disabling on click still makes sense, because it stops a second tap while a download is running. I'll leave that line alone and rewrite its comment so it says the button stays disabled until onResume finds the book downloaded. In the other case, when the book is missing, the button stays disabled. That is probably fine while a download is in progress. Whether a failed download should re-enable it is a separate question that I won't settle here.

The test has to go through the real back path, not a new instance. I'll build the details screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll call Device.idle() before the first assertion, and pause().stop() it before starting the viewer. After the viewer checks, I'll call restart().resume() on the same controller. Then I'll assert that the text is OPEN and that btn_download isEnabled(). After that, clicking must start BookPdfViewerActivity with BookID "3". Without the enable call, the isEnabled assertion should fail.